When a user who uses imperial units submits a workout without an average pace, the stored default pace is read as minutes per kilometre even though that default is for the user's own system. Pace values come out wrong for these users. A missing pace should be taken as being in the user's measurement system.

In the "average_pace" branch, the unit comes from attributes?.averagePace?.attributeUnit, and the input counts as imperial only when that unit equals "min_per_mi". When no pace is submitted, averagePace is null, so the unit is null and the value is always treated as per km. The comment says the default pace is read even when canUseDefaultValues is false, and that a missing default or a value that does not parse gives 0. So for an imperial user the default is in min/mi but gets converted as if it were min/km, which is wrong.

I only want the fallback to change. If averagePace is present, its declared unit still decides. If it is absent, I use !isMetric. I keep the explicit null check on averagePace rather than defaulting on a null unit, because a submitted pace with a missing unit should keep its current per-km reading. Tests should cover an imperial user with no pace (default read as min/mi), a metric user with no pace, and a submitted pace whose unit overrides the user's system.